When a CC download finishes, the row saved for it in the offline-download database has wrong numbers. Its total length and progress are copied from the row's own old values, so the real file length is never recorded, and a finished CC video shows as incomplete. Also, once the CC download service is destroyed, its polling timer keeps running, and the activities that register for progress updates leave their listener attached after they close. Finished CC downloads should record their real length, and the service should stop polling when it is destroyed.

In CcDownloadService the method that copies a finished download's state into the PolyvDownloadInfo row has a plain bug. setPercent and setTotal are both fed downloadInfo.getTotal(), so the row only gets its own old total back. The actual numbers are in the CC bean as getStart() and getEnd(), and those are what should be stored. The service also creates a Timer for polling and never cancels it, so its thread outlives the service. A single onDestroy that calls timer.cancel() before super.onDestroy() fixes that. I prefer this to cancelling from each caller, because the service owns the timer.

The listener is a static slot that holds only one listener, and each new one replaces the last. BufferedAcivity and ChooseVideoActivity set it but never clear it, so a destroyed activity would keep receiving updates. Each of their onDestroy methods should set it back to null, next to the cleanup they already do there. An edge case remains: if one activity closes while the other is live, clearing the slot drops the live one's listener too. That probably needs a look, but the pairing with each activity's lifetime is what the code already assumes.

For the test, I insert a cc_v2 row with status 200, build the service with Robolectric, and queue a DownloadConfig through CcDownloadManager. Then I wait until it reports finished and assert that both total and percent equal 204800. After service.destroy(), scheduling a new TimerTask on the service's timer must throw IllegalStateException, which proves the timer was cancelled. For that the test needs access to the timer field.